The generated view-binding classes look up child views through a project-local helper, and that helper is imported from different packages in different files (`views` in some, `viewutil` in others). Every binding class should use the standard AndroidX view binding lookup, so the classes match stock view binding output and stop depending on a scattered in-house utility.

In this class, bind walks the ids in a fixed order: back_button, then content_view, then search_view. It resolves each one with ChildViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block at the first null. The other binding classes do the same thing, but they import ChildViewFinder from either `views` or `viewutil`. That inconsistency is the real problem. The AndroidX library already has ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and each call site instead of merging the two local helpers into one. Keeping the helper would leave the in-house code in the project with no benefit. I still need to check that the library lookup matches the old one on null and on where it searches relative to the root view, because the null checks and the first-missing-id reporting depend on that.

The casts stay as they are, and content_view stays an uncast View. The other binding classes get the same swap, and they include the message_layout includes that are handed to MessageLayoutBinding.bind. I also need to confirm the viewbinding artifact is on the classpath, and check whether anything still uses ChildViewFinder before deleting it. A test should bind a complete layout without error, and it should check that a layout missing one id fails and names the first missing id.